The list adapters cast the result of the view holder's `getView` to `ImageView` or `TextView` even when assigning straight to a typed variable. The casts appear redundant, clutter the binding code and trigger IDE warnings. The same binding code, minus those needless casts, should stay consistent across screens.

In `HotFragment`'s `convert`, the thumbnail `ImageView` and the `time_tv` `TextView` are fetched with an explicit cast before assignment. The holder's `getView` is probably generic on its return type, which I should confirm in the adapter library. If so, the assignment target lets the compiler infer the type and the cast adds nothing. Behaviour should not change: erasure still puts a runtime check at the assignment, so a wrong id type would still fail with a `ClassCastException`.

I only drop casts where the result goes into a declared variable. The inline `((TextView) holder.getView(...)).setText(...)` calls keep their casts, because with no target type the call would infer plain `View` and `setText` would not resolve. The same cleanup belongs in `HotFragment2`, `HomeListActivity`, `DownloadFragment`, `HomeGridActivity` and `RecommendFragment`. No new test is needed beyond confirming a clean compile and that rows still bind cover, title, artist and time.